The navigation destination objects in the font picker, locale picker, themes picker and purchases screens depend on a private serialization layer: the SerializableClass annotation, Serializer, GeneratedSerialDescriptor, LazyMode and LazyValue. The rest of the stack expects standard kotlinx.serialization serializers and Kotlin's own lazy types. These destinations should expose a real kotlinx.serialization serializer so navigation and the serialization runtime can use them directly. Serial names, singleton behaviour and lazy caching must stay exactly as they are today.

FontPickerForDownload is a singleton. It has a private constructor and a public INSTANCE, and it is annotated with SerializableClass. It keeps a static cachedSerializerDelegate built by LazyKt.lazy in LazyMode.PUBLICATION mode, with DefaultValueSupplier(0) as the supplier. serializer() casts the delegate's value to Serializer. buildSerializer and createSerializer return a GeneratedSerialDescriptor created from the literal qualified name, INSTANCE and an empty Annotation array. The problem is that these wrapper types are not what kotlinx.serialization consumers understand. The delegate is already produced by kotlin.LazyKt, so the lazy wrapper types also sit on top of Kotlin's own.

I am switching to @Serializable, KSerializer, ObjectSerializer, kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION, and keeping the structure as it is. ObjectSerializer is the serializer that kotlinx.serialization uses for objects, and it takes the same serial name, instance and annotations arguments. The serial name stays the same hard-coded string, so anything already stored under that name still resolves. The cached path through serializer() and the uncached path through createSerializer() both stay, and so does PUBLICATION mode, in which concurrent first calls may compute the value more than once but all callers see one published value.

The same edit applies to FontPickerPredefinedFonts, Purchases, LocalePicker and ThemesPickerNavigationGraph, and probably to more destinations. DefaultValueSupplier still needs a look: it takes an index (0 here), and it must now return a KSerializer, or the cast in serializer() fails. A test should check three things. serializer() returns the same KSerializer on repeated calls. Its descriptor's serialName equals the literal string. Decoding returns INSTANCE.